When a builder's getMessage() is called more than once, every call returns the same WSMessage object. Setting fields afterwards silently changes messages that were already handed out, and may already be queued or sent. Each call should yield an independent message built from the fields set so far.

Right now getMessage() lazily creates a single wsMessage and hands that same reference back on every call. It only resets retryCount, sm, cm and bridge on it. So if a caller builds a message, takes it, then calls setTo or setDataContent and calls getMessage again, the first message is mutated too. Its cm timestamp and retry count also get reset under it, which is worse if it is already pending. The comment even documents this aliasing as the behavior.

I'll keep wsMessage as the builder's internal field store that the setters write into. getMessage() will create a fresh WSMessage and copy cmId, dataContent, from, QoS, to, topic, type and typeu into it, then set the reset fields on the copy. The copy is shallow, so dataContent is shared by reference. That is probably fine, but it still needs a look if callers mutate payload objects. The lazy null check stays, so calling getMessage() before any setter still works. Any field WSMessage gains later must be added to the copy list. A test should call getMessage(), change a setter, call it again, and check that the two instances are distinct and the first keeps its original values.